The forecast widget's chart content does not compile or link. ButtonContent wraps the chart in a Glance box by calling ColorConverter.container, and ForecastChartContent turns colors into ARGB ints through a short name ColorConverter lacks. Both names need to resolve to the existing Box and color conversions, so the widget builds and draws its chart as before.

ColorConverter already forwards Glance's Box through WidgetGlanceCalls.box under the name boxLayout, which the chart background uses. It converts a packed color Long to an ARGB int through toArgb. ButtonContent calls ColorConverter.container with the same six arguments: modifier, alignment, content lambda, composer, changed and defaults. ForecastChartContent calls the conversion as P, an unclear name I still keep because that is what the call site uses. Neither name exists yet, so those call sites cannot resolve.

I add container with boxLayout's exact signature, forwarding to WidgetGlanceCalls.box, and P forwarding to toArgb. This way there is still one implementation each and no second path that could drift. I considered renaming the call sites to boxLayout and toArgb, but the other helpers in this work take the same approach of matching each call site's name: LayoutSpec.u, TreeOps.expand, ColumnState.withScope and BuilderHelper.noBranchMatched. Aliasing keeps them consistent.

A test should check two things. P must give the same int as toArgb for a few colors, including transparent and fully opaque. Composing ButtonContent must put the chart inside a Box whose modifier comes from ColumnState.withScope applied to TreeOps.expand.